The dialog confirm-button branch of ScreenContentLambda3 (classId 2) treats its style argument as an AppSettingsContinuation. That is the wrong type. The value is the button style that NoteboxDialogConfirmButton expects. Because of this mismatch, the dialog's confirm button cannot be built with its real style, and the study screen's confirm dialog does not compile or render correctly. The lambda's constructor and its invoke path should accept and forward the button style. Each argument should reach NoteboxDialogConfirmButton with the type that function declares. Nothing about the two other lambda ids should change.

ScreenContentLambda3 multiplexes three composable calls by classId. It keeps one Object field, $onPlayAudio, that holds an Action for ids 0 and 1. For id 2 it holds whatever the third constructor received, which today is declared as AppSettingsContinuation. The default branch of invoke casts $onPlayAudio back to AppSettingsContinuation and passes it to NoteboxDialogKt.NoteboxDialogConfirmButton. It also passes $onCopyExample and $modifier without explicit casts, and casts the composer object to Composer. The sixth parameter of that function is probably the button style type t0.l_2, not a settings continuation, so the declared type and the cast are both wrong.

The fix is narrow. I retype the third constructor's parameter to t0.l_2, and I cast $onPlayAudio to t0.l_2 in the default branch. I give the other arguments explicit casts so they match the signature the confirm button seems to declare: ig.a_2 for the action, l1.Modifier for the modifier, and x0.Composer in place of Composer for obj. I keep the shared Object field instead of adding a separate style field. The class already relies on classId to decide how to interpret that field, and adding a field would only widen the object for one branch. The doc comment on $onPlayAudio needs updating to say it holds the style for id 2. The AppSettingsContinuation import becomes unused and goes away.

Branches 0 and 1 stay as they are. I still need to check that every caller constructing the id-2 variant now passes a t0.l_2, and that $onCopyExample is compatible with ig.a_2 at runtime, because the cast would fail otherwise. A test should build the id-2 lambda with a style value and invoke it. The test should confirm that NoteboxDialogConfirmButton receives that same style instance and raises no ClassCastException.